On the "me" tab, several entries do nothing when tapped. The "my orders" header and its five status shortcuts, the address row, the coupons row and the seller row look tappable but open no screen. Each order entry should open the full order list at the matching status. Address should open address management and coupons should open the user's coupons. The seller row should take a user who has not settled as a merchant to the merchant sign-up screen, and a settled merchant to the business center. Users can't reach these features from their profile today.

The click handler in HomeFourFragment dispatches on view id and already covers personal info, notices, feedback, customer service, about-us and settings. The order header (rl_my_order), the status buttons crb_1 through crb_5, piv_address, piv_coupons and piv_seller have no case, so tapping them does nothing. The fragment already decides how piv_seller looks: it calls DataHelper.getUserType() and shows "商家中心" as the right-hand text unless the type is 0 or 3. Those two values therefore mean "not a merchant yet".

The order entries all lead to MyOrderAllActivity and differ only in which tab opens first. Six separate cases with hardcoded numbers would be error-prone. Instead I'll let them fall through to one branch. That branch looks up the clicked id in an ordered array and passes its index as the MyOrderAllActivity.TYPE extra. The header is index 0, the "all" view, and crb_1..crb_5 map to 1..5. This assumes the order activity reads TYPE as a tab index in that order, which I still need to check against MyOrderAllActivity. For the seller row I'll reuse exactly the same type test as the label: 0 or 3 goes to BusinessEnterActivity, anything else to BusinessCenterActivity. That keeps the label and the destination from drifting apart. While I'm there I'll read getUserType() once into a local instead of calling it twice.

Edge cases: a user type outside the known values falls into the business-center branch, the same way the label treats it. The loop only fires for ids in the array, and every case that reaches it is listed, so a click always starts exactly one activity.

MeTabTest should extend its table of rows and expected screens with address, coupons and seller. For the default test user, seller should land on BusinessEnterActivity. The test helpers only report the next activity's class name, so for one order button I'll take the started Intent via Robolectric's shadowOf. I'll check both the target class and that crb_2 carries TYPE 2, which pins down the index mapping. A separate test logs in as a settled merchant account ("13800000001") and expects BusinessCenterActivity from the seller row. That assumes the test fixtures give that number a merchant user type, which I'll confirm.